The navigation drawer fragment carries several names that say nothing, or the wrong thing, about what they hold. The stored host activity is called `mainActivity2`, as if there were a second one. The `selectItem` flag is called `isDrawing`, though it only decides whether the drawer closes. A caught exception is named `v`, and the notification manager is `nonManager`. These names slow down anyone reading the receiver lifecycle or the item-selection logic, and they invite mistakes. I want names that describe their roles, with behavior left exactly as it is.

Right now the fragment casts `getActivity()` to `MainActivity` in `onCreate` and keeps the result in a field named `mainActivity2`. Through that reference it registers `unlockReceiver` for the unlock action. It uses the same reference to unregister in `onDestroy` and, in `onCreateView`, to call `setSettingsChangeListener(this)`. The comments there already explain that using one stored reference keeps register and unregister balanced. The name is the problem: the "2" suggests another activity reference exists somewhere, and a reader could go looking for it. I'll call it `hostActivity`, because what matters is that it is the fragment's host. I'm keeping the field and not switching those call sites to `getActivity()`. By `onDestroy` the fragment could in principle be detached, and the reason for holding the reference is that the same context object handles both registration and unregistration.

`selectItem(int, boolean)` always stores `selectedPosition` and forwards it to `callbacks` when that is non-null. The boolean only gates `drawerLayout.closeDrawer(drawerView)`, and only when `drawerLayout` is non-null. Calling that flag `isDrawing` reads like a state query and misleads callers. I'm renaming it to `shouldCloseDrawer` and updating the Javadoc, which currently names the old parameter. Renaming a parameter changes nothing for callers, since Java calls are positional. Even so, I'll look at the call sites elsewhere, probably in the host activity, to check that each one passes true when it wants the drawer closed. The new name makes a wrong call easier to spot.

The smaller renames follow the same idea. In the version lookup, the swallowed exception becomes `e` instead of `v`. I'm deliberately leaving the empty catch body as it is, because changing how failures are handled belongs in separate work. In the method that cancels the alarm, `nonManager` becomes `notificationManager`. The alarm cancel, the `PendingIntent` flags and the `cancel(1122)` call all stay as they are.

None of these identifiers is public API, so the compiler catches any stray reference to the old field name. The field sits between `onCreate` and `onDestroy` in the source, so I'll make sure every use is renamed, including the one in `onCreateView`. Comments that mention the field by name need updating too, so they stay accurate.

Since behavior is meant to stay the same, a test should pin down the behavior that currently exists. Calling `selectItem(position, false)` stores the position and invokes `onNavigationDrawerItemSelected` without closing the drawer. Calling it with true also closes the drawer. Across the create and destroy lifecycle, the receiver is registered and unregistered on the same activity instance, and the settings-change listener is set on the host after the view is created.